Fragments and activities expose their view binding under several names: a `binding` property, a `getBinding()` method (sometimes generic), a `binding()` call, and a nullable `binding` that needs `!!`. Helpers should all reach the binding through one consistent accessor, so call sites stop differing and casting.

In this red-point loader, `fragment.binding` is read twice on the main context after an `await`. The first read sets the collection red-point image's visibility. The second sets `ivHomeMenuAlert`, which shows when a promotion is shown or new feedback exists, checked on IO. Across the project the same thing goes by several names: `binding`, `getBinding()`, `getBinding<T>()`, `binding()`, and `binding!!`. The `!!` throws when the binding is null.

I'm standardising on `dataBinding`, which some callers, such as `activity.dataBinding.photoEditorView`, already use. That is better than keeping per-class wrappers. Here I only swap both accesses and leave the visibility logic and thread handling alone. Call sites in the other helpers move to `dataBinding` in the same step. Base classes probably still need a look to confirm that `dataBinding` is non-null and correctly typed wherever a cast or `!!` used to be. A test should check that both views still toggle VISIBLE/GONE under the same conditions.